When a user who already has a phone bound submits a bind request that is not marked as a rebind, the binding is overwritten without checking that the old phone was verified by SMS. That check should run whenever an existing binding would be replaced. Also, changing the focus phone for a missing or invalid bind id crashes; it should return a failure instead.

Right now the bind method requires the old phone's SMS check (the cached "checkSuccess" under sms_cache_name plus the user id) only when vo.getType() equals UserBindLogTypeEnum.REBIND. The existing binding is looked up later with getByUserId(userId, cid, source). So a caller can leave out the rebind type and still overwrite a bound phone, skipping the old-phone check. The type flag is the wrong thing to trust. What matters is whether a binding already exists. I'll move the getByUserId lookup and isNewBind ahead of the check, then require verification when the type is REBIND or when isNewBind is false. First-time binds with no existing record skip the check as before, and the rest of the new-versus-existing flow stays the same.

Separately, the focus-phone method selects by id with isValid=true and then calls userBind.getBindTel() right away. If no row matches, that throws a null pointer. I'll return the same ResponseData.fail("修改失败，请重试") used when toFocusPhone fails. Tests should cover three cases: a non-REBIND request on an existing binding without the cached check is rejected, a first bind succeeds without it, and an unknown id returns the failure response.